The audio recovery screen has small amounts of dead and clumsy code. Its popup menu click handler constructs a throwaway `RecoverAudioActivity` that is never used. Activities should not be created with `new` at all. Several spots also store an object in a single-use local variable only to call one method on it: the delayed scan handler, the month-filter tasks and the playback polling thread. The wanted outcome is the same behaviour with that noise gone, matching the cleanup in the sibling recover and show screens, so the code is easier to read and maintain.

In `RecoverAudioActivity`, the popup's `onMenuItemClick` starts with `new RecoverAudioActivity()` assigned to `mainActivity`. As far as I can tell nothing reads it, and building an Activity by hand is wrong in principle. Even unused, it runs the constructor on every menu tap. I still need to check the rest of that listener body to be sure `mainActivity` has no reader. If nothing reads it, dropping the line changes nothing except removing a pointless allocation. The sibling fragments and `RecoverVideoActivity` get the same treatment, where equivalent redundant activity and string locals go away, so this screen should match them.

The other spots are one-use locals. The scan start builds an `android.os.Handler` only to call `postDelayed`. `onOptionsItemSelected` names `getOneMonth`, `getTwoMonth` and `getThreeMonth` instances only to call `execute()`. The playback path names a `Thread` only to `start()` it. I'll inline each. For the handler I'll import `android.os.Handler` and keep the no-argument constructor, so it still binds to the current thread's looper and the one-second delay and callback body stay exactly as they are. I considered swapping to `Handler(Looper.getMainLooper())` to avoid the deprecated constructor. That would be a behavioural change rather than a tidy-up, so I'll leave it for a separate pass. Likewise, replacing the `AsyncTask` filters is out of scope.

No edge cases change. Each object is still created at the same point and used once. No reference was kept anywhere that could later cancel the task or join the thread. A test only needs to confirm behaviour is preserved: the progress dialog appears and the list fills after the delay. Each month menu item still filters. The "recover" popup item still copies into the RecoveredData/Audio folder. Playback still advances the seek bar.